The trash bin screen's `showDeleteDialog` and `restoreItem` take a string parameter named `toString`. That name hides its purpose: it is the label shown for the item. Sibling adapters and activities are getting clearer names for pages, notes and stored names. These two parameters should read as well.

In `ActTrashBinView`, both `showDeleteDialog` and `restoreItem` take `(index: Int, toString: String, docName: String?)`. The name `toString` reads like a call to the standard method rather than a value. It probably holds the text the adapter pulls from a view, as `AdptViewDocumentAlbum` does with `img_name_txt.text.toString()` when it calls `addNote`. Renaming it to `shownName` says what it is, the name displayed for the item, and keeps it apart from `docName`. The same cleanup is under way elsewhere: `openObt`/`deleteObt`/`addTexts` become `openPage`/`deletePage`/`addNote`, and `obtNames` becomes `storedNames`.

Kotlin callers pass these arguments by position, so changing only the parameter name leaves the callers in `AdptBinView` working. The one exception would be a caller using named arguments, which still needs a look. Behaviour does not change. `restoreItem` still removes the bin copy only when `restoreDoc` returns more than zero rows. A build plus the existing restore and delete paths is enough to confirm it.